On another user's profile page, tapping through to a teacher's credit screen passes the user id under the wrong extra key, so the credit page probably can't find which teacher to show. Separately, the certificate image gallery is built through unreadable single-letter builder calls. Both need fixing so teacher credit and certificate viewing work and stay maintainable.

In UserDetailActivity, when the viewed user is a teacher, the code opens "/home/TeacherCreditActivity" and puts userId under "key user info id". The credit screen most likely reads "key teacher id", so the teacher id never arrives. The same mistake shows up in the signed-in user's profile fragment, so I'll switch both to "key teacher id". I still need to confirm which key TeacherCreditActivity actually reads. The certificate popup in showImagePopup uses a builder imported as e.m.b.a.a_2, with calls like r(false), v(false), p(null) and j(...). Other screens already build popups with XPopup.Builder, so the unclear names are just that builder's enableDrag, isDestroyOnDismiss, setPopupCallback and asCustom.

I'll keep the behaviour exactly as it is and only use the readable names: no dragging, no destroy on dismiss, a null callback, and ImageViewPopup shown at the given position. Any other leftover e.m.b imports across the module need a sweep too. A test should check that the teacher path puts the id under "key teacher id", and that the gallery opens at the tapped index.